Opening certain push notifications leaves the app in an inconsistent state. In the notification router, the column tab targets ("TUIJIAN", "YANCHANGHUI", "CHENGXINSHANGPU", "ZHOUBIANZHENGPIN") open MainActivity but leave the calling screen open behind it. Every other column target closes the caller. The "ZHENGPINTUIJIAN" target never opens MainActivity at all. It only sends the tab-switch event, so nothing visible happens unless the user is already on the home screen. The match ticket detail target also leaves the caller open, unlike the other detail targets. Notification navigation should behave the same way for all of these targets.

Today the "LANMU" branch of the router treats its column targets in two ways. The four home-tab cases check whether the top activity from AppManager is MainActivity. If it is not, they call readyGo, and then they post a "home" Navigation event with the tab index over RxBus. The other column cases, such as FreeTicketActivity, go through readyGoThenKill, which probably finishes the caller after starting the target. The existing comment says outright that the tab cases leave the caller open. The match ticket detail case at the end of the switch is the same kind of outlier: it uses readyGo where the other detail cases finish the caller.

"ZHENGPINTUIJIAN" is the worst case. It only posts the index 3 tab event. When the user is somewhere other than MainActivity, nothing listening on "home" is likely to be visible, so tapping the notification appears to do nothing. The fix is to give it the same guard-then-start pattern as the other tab cases: open MainActivity with readyGoThenKill when it is not already on top, then post index 3.

I could have dropped the kill from the other cases instead, to make them match the tab cases. But most of the router already uses readyGoThenKill, so I'm aligning the outliers with it. For the same reason I'm switching the tab cases and the match ticket detail case to readyGoThenKill.

A second router method further down has its own "ZHENGPINTUIJIAN" case, which also only posts the event. I'm adding a plain readyGo to MainActivity there before the post, with no top-activity check. That method's other cases and the context it runs in still need a look. I'm keeping readyGo rather than the kill variant because I haven't confirmed what the caller is in that path.

There are edge cases to watch. First, the event is posted right after the activity start call, so a freshly created MainActivity may not yet be subscribed when the event arrives. That timing issue exists for all the tab cases already and still needs checking. Second, if MainActivity is already on top, nothing is started and nothing is finished, which is what we want. Third, getTopActivity returning null would fail at the getClass call, as it already can in the existing tab cases. Tests should check several things. For each tab target opened from a non-main screen, MainActivity starts, the caller finishes, and the right index is posted. When MainActivity is already on top, only the event is posted. "ZHENGPINTUIJIAN" now reaches MainActivity with index 3 in both methods. The match ticket detail case receives the "push" and "ticket" extras and finishes the caller.